On the pre-order card, the message and call icons sit directly against the action text with no explicit size. Drivers can barely see them or tap them reliably. The buttons should be a clear, consistent tap size and spaced from the text. The card needs some breathing room around its content.

In PreOrderCardView's setup, the `actions` row gets `actionText`, `messageIcon` and `callIcon` through plain `addView` calls with no layout params. The icons are small circle shapes (`shape_circle_39bd91_6`), so the row's defaults probably size them by that drawable, not by anything chosen for tapping. Nothing separates them from the text or from each other, and nothing aligns them vertically. The card itself has no padding either.

I'll work out one size from the display density, 32dp. I'll give both icons LayoutParams of that width and height, with a left margin of half that. The call icon gets a copy of the params rather than the same instance. I'll center the row's children vertically and pad the card in proportion to the same size. Tying everything to one dp value keeps it consistent across screen densities. Defining it in a dimen resource is an option worth a look. A test should check that both icons measure 32dp square, that the left margins are present, and that the click forwarding through `childListener` still works.